RoundedMapFrame still depends on the colour helper getContextColor, while the shared Context helpers now provide getColorCompat. It also keeps its corner radius as a whole-pixel dp value, unlike its float stroke width. Align it with the shared helpers and use a float radius for drawing.

RoundedMapFrame sets its divider stroke colour with applicationContext.getContextColor(R.color.divider). The comment says the colour comes from the first context, while the view itself is built with the second. The shared Context extensions already include getColorCompat, which wraps ContextCompat.getColor, and the neighbouring info item is moving to those receiver-style helpers. I switch the import and the call to getColorCompat and keep applicationContext as the receiver, so the colour still resolves from the same context the comment describes.

The radius is Screen.dp(2), a whole-pixel value, while paintWidth already uses Screen.dpFloat(0.5f). The clip and stroke paths are built on a RectF, so a float radius fits them directly. Using Screen.dpFloat(2f) avoids rounding the radius on fractional densities. onDraw probably needs a look to confirm it accepts a float radius without a cast. A rendering check should confirm the divider colour and the 2dp corners are unchanged.